The page-list explore module does not build. Several calls use short member names that the RecyclerView and ConstraintLayout APIs do not offer, the resource class R is not resolved, and the item-click handler uses entry and store member names that do not match the current explore cache classes. I want the module to compile and behave as intended: its scroll listener is attached, each item's icon sits centred vertically and starts from the correct edge in both left-to-right and right-to-left layouts, and a tapped tag is marked as clicked and saved back to the correct cache.

The list setup builds a RecyclerView, sets its layout params and bottom margin, then calls `recyclerView.i(...)` with a `ModuleScrollListener`. In the item binding, the code builds `ConstraintLayout.LayoutParams` for `icon_view` and assigns zero to fields named `l`, `i`, `h` and `e`. It then sets `layoutParams_title.l` to either `R.id.tv_item_title` or `R.id.icon_view`. None of these single-letter members exist on the public RecyclerView or ConstraintLayout APIs, so the file cannot compile. `R` is also used without an import. The same kind of unclear naming appears in the grid spacing decoration, which extends `RecyclerView.m_2` and calls `RecyclerView.K(view)`. That file needs the same repair, so this is a module-wide cleanup.

To fix it I map each call to the member its context implies. Passing a scroll listener to a RecyclerView means `addOnScrollListener`. For the icon, zero is `PARENT_ID` in ConstraintLayout. One pair of fields is set on every path, and I read that pair as `bottomToBottom` and `topToTop`, which centres the icon vertically in the parent. The RTL branch sets `rightMargin`, so its field is `rightToRight`. The other branch sets `leftMargin`, so its field is `leftToLeft`. The title's field takes the same name as the icon's bottom constraint, which is `bottomToBottom`, so the inner layout's bottom lines up with either the title or the icon. The choice depends on whether `minitemHeight > iconSize`. I import `R` from the application package so those ids resolve. I could move to start/end constraints or a `ConstraintSet`, but that would change behaviour. I am keeping the existing left/right and RTL logic, and the margin sum `iconMarginLeft + itemMarginLeft`, exactly as it is.

The click handler sets `tag.clicked = true` and then refreshes the entry. After that it writes the tag back into one of two maps in `ExploreCache.store`, but only if the key is already there, and then saves that map. The names it uses now are `updateReportTime`, `secondary`, `secondaryEntries`/`saveSecondary` and `primaryEntries`/`savePrimary`. I am switching to `updateLevel`, `fromList`, `listEntries`/`saveListEntries` and `tagEntries`/`saveTagEntries`. I still need to confirm that the entry and store classes really expose these members with these meanings. I also need to confirm that `updateLevel` does the refresh work the old call was meant to do. Otherwise the click updates the wrong state.

Several edge cases have to keep working. A null tag or null `mActivity` skips the update. A null store skips persistence. A key missing from the chosen map must not be inserted. The title lookup stays inside its try/catch in case the inner layout's params are not ConstraintLayout params.

A test should check these things. The scroll listener receives scroll events. In RTL the icon is pinned right with the summed right margin, and otherwise it is pinned left with the summed left margin. The title's bottom anchor follows the `minitemHeight` comparison. A click on a list-sourced tag updates and saves only the list map, a click on any other tag touches only the tag map, and neither adds a key that is missing.